The video surface in the MP4 player view is meant to sit centered in its parent ConstraintLayout. The code that pins it uses single-letter layout-param fields whose meaning is unclear, so nobody can tell which edges are constrained. It should state its centering constraints in clear, readable terms.

The constructor of Mp4PlayerView builds an AspectRatioFrameLayout with WRAP_CONTENT in both directions. It then sets four fields on its ConstraintLayout.LayoutParams, lp.q, lp.s, lp.h and lp.k, each to PARENT_ID, and adds the view to eventsLayout. The comment says the view is sized from onVideoSizeChanged rather than from the parent, so the constraints only need to centre it on both axes. The single-letter names hide which edges they bind. LoadingViewController, SeekProgressController and SmartpenViewController have the same problem and are being moved to named fields alongside this one.

I will use startToStart, endToEnd, topToTop and bottomToBottom, since I take q and s to be the start and end constraints. That mapping still needs a check against the ConstraintLayout version in use. LoadingViewController and SeekProgressController use leftToLeft and rightToRight. For a view constrained on both sides to the parent, start/end and left/right should centre it the same way even under RTL, so I keep start/end here. A test should confirm that the aspect layout stays centred horizontally and vertically for both wide and tall video sizes.